The phone-rebinding screens still build their network callbacks on the old NetRequest callback type. The networking module now exposes its callbacks through QuanotoRequestEngine, so the not-logged-in old-phone verification screen no longer compiles. It needs to work against the current networking API, with its behavior unchanged.

In ChangePhoneVerifyOldPhoneNotLoginActivity, after the SMS code is verified, the activity reads the NEConfig id and token, encrypts them into param.aesUrsAuth, and calls RebindingApi.preBindPhone with an anonymous raw NetRequest.Callback. Its onSuccess takes an Object and treats it as a PreBindingResult. The networking module has moved its callback type under QuanotoRequestEngine as NetCallback, and RebindingApi probably now expects that type. So the import and the anonymous class both have to change. The callback bodies can stay exactly as they are.

I'm matching what the sibling rebinding screens do: import RequestBuilder and QuanotoRequestEngine, then swap in QuanotoRequestEngine.NetCallback. I'm keeping it raw, as it is now, and not adding a type argument, so the onSuccess(Object) override and its cast keep working unchanged. I still need to confirm that NetCallback declares the same onSuccess and onError signatures. If it doesn't, the overrides break. A test should check that preBindPhone still carries the pre-binding token to the next step.